Two avatar tests in AccountTest each spell out the whole gallery-pick-then-crop exchange step by step. One test checks that the pick is an ACTION_PICK and that the crop runs under request code 2. The other test, which leaves the profile screen while the upload is still going, skips both checks. Because of this, the copies can drift apart, and the second test could pass against a flow the first would reject. I want one description of the pick-and-crop exchange that both tests use, with the same checks in both, and no change to what either test asserts afterwards.

pickedAndCroppedAvatarIsUploadedAndItsPathSaved and the test below it, the one that builds PersonActivity through an ActivityController after logging in as zhangsan, carry near-identical sequences. Each clicks avatarView, taps first_tv in the latest dialog, and takes the next started activity for result. It writes a JPEG to picked.jpg in the cache dir and answers with RESULT_OK and a file Uri. Then it takes the crop request, writes a JPEG where the crop's MediaStore.EXTRA_OUTPUT points, and answers RESULT_OK with no data. Only the first test asserts Intent.ACTION_PICK on the pick intent and requestCode 2 on the crop. The second has the same steps without those guards, which is the need: duplicated setup with unequal checks.

I plan to pull the sequence into a private static helper that takes the PersonActivity. I will keep both assertions inside it, so every caller confirms it is really talking to the gallery and the crop screen before faking their answers. It has to declare throws Exception because writeJpeg is used. The alternative would be to delete the second test or fold it into the first. I am not doing that, because the two tests cover different things. The first checks icon_path, icon_dir and file_path once the upload finishes. The second destroys the activity through page.pause().stop().destroy() before waiting for file_path to become "upload/avatar", proving the upload survives the screen going away. Both stay as tests and now share only the exchange.

The edge case is ordering. In the second test the lifecycle teardown must still come after the crop result is delivered and before the wait, so the helper call goes first and the destroy and the Server.waitFor follow it unchanged. In the first test the Server.waitFor on file_path and the later asserts follow the helper as before. The helper reuses the same picked.jpg name for both tests. That is probably fine, since each test writes the file fresh.

This fits a broader tidying of the test suite. Other test classes are also merging overlapping tests or extracting a shared builder, such as a discussion() helper for ReplyImageDiscussActivity. Nothing in the app changes. What the tests should pin down stays the same, except that the teardown test now also asserts the ACTION_PICK action and crop request code 2.